The contribution feed fragment and the screens around it call and override RecyclerView, LinearLayoutManager, ActionBar and Fragment members through one-letter names such as a, c, j, k, u, v, w, f and d. Nobody can tell from the code which lifecycle hook or list call is meant. The class comments describe behaviour in terms of "u()" and "w()". The feed should use the standard, readable lifecycle and RecyclerView API, with the same behaviour, so that it is clear when observers are registered and removed, when the list reloads, and how item spacing is decided.

Right now ContributionFeedFragment overrides methods named a(Bundle), u(), v(), w(), f() and d(Bundle). It calls recyclerView.a(...) for four different things, recyclerView.c() to get the layout manager, layoutManager.j() and layoutManager.c(int), j() for the activity and k() for resources. By reading the bodies I can tell what each one must be. a(Bundle) restores KEY_LIST_TYPE or defaults listType to 2, so it is onCreate. d(Bundle) writes that key, so it is onSaveInstanceState. w() removes the DatabaseManager observer, so it is onDestroyView. u() reloads when newContributionCount > 0, so it is onResume. v() releases JCVideoPlayer videos, so it is onPause. f() flushes the adapter's share storage, so it is onStop. The class javadoc and field comments repeat the opaque names, so the documentation is as hard to follow as the code.

The cause is simply naming. Any reader has to work out the mapping again, and that invites mistakes. For example, a later edit could easily attach something to the wrong hook. I will use the real framework names everywhere: onCreate, onResume, onPause, onStop, onDestroyView, onSaveInstanceState, getActivity, getResources, addItemDecoration, setHasFixedSize(true), setLayoutManager, addOnScrollListener with RecyclerView.OnScrollListener.onScrolled, setAdapter, getLayoutManager, scrollToPosition, findFirstVisibleItemPosition, and adapter.getItemCount(). I prefer renaming in place over keeping the short names and adding readable wrappers that delegate to them. With @Override on the standard signatures, the compiler checks each hook against the real base class. A wrapper layer would keep two names for every call and leave the question of which one the framework actually invokes.

ItemSpacingDecoration needs more than a rename. Its override currently takes only (Rect, View) and calls a static RecyclerView.c(view). The standard hook is getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and the position comes from parent.getChildAdapterPosition(view). I will keep the rule exactly as it is. The tag_parent tag must be a Boolean true, and only a position other than 0 gets outRect.top = spacing. There is one edge case. getChildAdapterPosition can report no position for a view that is being removed. That value is not 0, so such a parent would still get spacing. I think that is acceptable, but I should keep it in mind.

onStop currently constructs MediaContributionAdapter$5 and calls a() on it. The name I will reference there, A2Closure5 with execute2(), is unclear to me. I need to confirm that the class really exists with that constructor and method before relying on it, because the share-storage flush in onStop depends on it. Everything else in that method stays as it is: the null check on the adapter and the logged catch.

The same cleanup runs through neighbouring code. ContributionsListMaterialActivity, MissingResponsesFragment and CalendarDayPager call ActionBar, Fragment and LinearLayoutManager members through the same kind of short names. Those should move to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setSubtitle, getView, setOrientation and similar, so the project reads consistently. Their comments also mention j() and t() and need updating. I also want to check that BaseFragment exposes these lifecycle methods under the standard names. Otherwise the overrides will not bind.

Tests should lock down the behaviour rather than the names. A fragment recreated from saved state keeps its listType, and a fresh one uses 2. onResume triggers resetAndReload only when the notification count is positive. onDestroyView leaves the fragment no longer registered with DatabaseManager. Scrolling down hides a visible banner, and scrolling up shows it only while notifications are pending. The decoration gives spacing to a tagged parent at a nonzero position and no offset at position 0 or to untagged views. The empty label appears when getItemCount() is 0.